The carousel module model in app.model is being renamed so it follows the same "Entity" naming as the other module models. ThemaCarouselViewModel still refers to the old ThemasCarousel name, so it has to move to the new name. Without that, it no longer compiles against the model package, and the naming stays inconsistent.

ThemaCarouselViewModel imports app.model.ThemasCarousel. In applyModule it casts the receiver to ThemasCarousel before publishing the title and the themas as chips, and this cast throws ClassCastException for any other module. The selection handler casts module the same way to look up themas by position. The model is being renamed to ThemasCarouselEntity to match names like ThemaEntity and the other module entities. Once the old name is gone, every reference to it has to move. I'm only renaming the import, both casts and the comment that names the type. Their behaviour stays the same, including the ClassCastException on a mismatched module and the getOrNull guard that skips out-of-range positions.

Other places use the same type, for example ItemBoundaryRules' `is` check and the mapper imports. Those need the same update, and I will search for any leftover reference to the old name. Since there is no logic change, the useful tests are that the project compiles and that an existing carousel test still maps themas to chips and loads content for the selected positions.